The check in ToolTest that `MethodTool.getApplication()` returns the current application breaks whenever that method keeps an application found earlier. Robolectric gives every test a fresh Application, so the check depends on test order. It needs to hold regardless of what ran before.

`MethodTool.getApplication()` is called from plain code that has no Context at hand. The server client, for example, reads its `api_url` string through it. A real process has exactly one Application, so keeping it once found is sound, and MethodTool holds it in a static field named `application`. Under Robolectric each test gets a new Application, though. If any earlier test in the same JVM triggered the lookup, the `assertSame` against `RuntimeEnvironment.getApplication()` compares against a stale instance and fails.

I don't want to weaken MethodTool for tests, for example by skipping the cache or adding a reset method to production code. Instead, right before the assertion, the test clears the static field with `ReflectionHelpers.setStaticField`. That forces a fresh lookup, so the assertion still proves the lookup finds the running application. A short comment explains why the reset exists. Other tests that depend on the held application may need the same reset, which still needs a look.